Layout sizes in the app are passed as raw -1 and -2, for example in the classmate circle adapter's comment container and in the community tab indicators. Readers have to remember what those numbers mean. The calls should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

In the ClassmateCircleAdapter bind code, holder.ll_comments is cleared with removeAllViews and then given new LinearLayout.LayoutParams(-1, -2) before the comment rows are inflated. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, so the comment container fills the width and wraps its height. Nothing is broken. The problem is that the literals hide what the code means. Elsewhere, AskingQuestionsActivity even needs a comment to explain them.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the nested class that matches the params type keeps the line consistent with the constructor. The other call sites get the same treatment with ViewGroup.LayoutParams and WindowManager.LayoutParams, plus an import where one is needed. The values are identical, so rendering stays the same, and I'm not adding any tests. Other files probably use the same literals and still need a look. The explanatory comment in the dialog code can go once the constants speak for themselves.